In the three-random-lights preset, the locals that hold the hues and RGB colours for the second and third lights have names that don't match what they're used for. bottomLighthue1, bottomLighthue2, b1 and b2 suggest two bottom lights, but the second value actually colours the spot light. The spot light's position locals are also terse (slx, sly). Please rename these so each variable plainly says which light it belongs to. Behaviour must stay exactly the same. This is purely about making the preset readable for whoever tunes it next.

Right now the preset picks a random topLighthue in 0..360 and derives two more hues, each 120 degrees further on and wrapped back below 360. It turns all three into RGB with Color.HSVToColor, passing the saturation variable as both saturation and value. The first derived colour, b1, goes to bottomLight. The second, b2, goes to the spot light created inside the block after the lights are cleared. The trouble is only naming. "bottomLighthue2" and "b2" read like a second bottom light, so a reader has to trace the setColor call to learn that it is really the spot light's colour. slx and sly are cryptic as well, even though the comment explains they map the lowest-depth sample the same way the top light's position is mapped.

I'll rename by role, following the existing topLighthue/topLightrgb pattern. That gives bottomLighthue and bottomLightrgb, spotLighthue and spotLightrgb, and spotLightx and spotLighty. I'm sticking with that camel-case-plus-suffix convention instead of something tidier like spotLightHue, so the three lights read in parallel with the code that's already there. I'm not pulling the hue arithmetic into a helper. That would change structure, and this is meant to be a pure rename.

Nothing about evaluation order, the +120 and >=360 wrap, the 4*x-2 and 2*y-0.5f mapping, the +0.45f height offset or the 8.f intensity changes. The spot light's z is still taken from DepthmapUtils.getDepthUnderUv using the same two coordinates. Every name is local, so no callers are affected. The related renames in other files follow the same spirit and stand on their own. A test with a seeded rand could check that the three light colours and the spot light position stay the same across the rename. That pins down that the second hue still goes to bottomLight and the third to the spot light.